The new knowledge repository home page can only clear recent records and browse by brand, series and vehicle model. It has no knowledge tag tabs, no free keyword search across the repository, and no pull-to-refresh or load-more handling. Users need to filter knowledge by tag, search by keyword and see results, and refresh or page the list.

The home page contract, IDefaultNewRepositoryHomePageFunction, has a Model that offers clearRecentlyRecord and searchByBrand, plus the brand, series and vehicle-model lookups. Its View only knows how to show series and vehicle model lists of KnowledgeDfData. Nothing in the contract fetches tag data or runs a general keyword search, so the presenter has no way to build tag tabs or a search result screen. It also cannot ask the view about refresh or loading state. Tags are their own entity, KnowledgeTagData, in the konwledge package, so I am importing that rather than forcing them into KnowledgeDfData.

On the Model side I am adding getTagData and searchData(keyWord). Both report through ExecuteConsumer<RepositoryNewDataModel>, the same as the existing methods, so the model keeps one result type. On the View side I am adding showKnowledgeTabList, showSearchResultView(keyword), finishRefresh, and isRefreshing/isLoading. With those, the presenter can skip a duplicate request while one is in flight and still end the refresh when a request fails.

Every Model and View implementation has to gain these methods. The tab pager probably needs to pick up new pages too, which the reworked setTitles on the lazy pager adapter helps with. A test should check three things: an empty keyword is handled, finishRefresh is called on both success and error, and an empty tag list is handled cleanly.